Progress text and progress percentage for an action plan crash when the list of day metrics is non-null but empty. An empty list should count as zero completed actions, the same as a null list, so that screens showing progress stay up instead of failing.

Today both getProgressText and the Int-returning progress function in ActionPlanSharedResources total up actionCount with reduce. reduce has no starting value, so it throws on an empty collection. The comments already admit this and just require callers to pass a non-empty list. A null list is handled: getProgressText falls back to 0 through the elvis, and the percentage function skips the run block and keeps the 0,0 pair. An empty list, though, gets past both guards and then crashes. Relying on every caller to avoid empty lists is fragile.

I'll replace reduce with sum(). It returns 0 for an empty list and gives the same totals otherwise. fold(0) would also work, but sum states the intent more directly. With this, an empty list in the percentage function still goes into the run block. currentCount becomes 0, and the when branches work from that, including the single-day branch that pairs currentCount with actionDuration. The old comments about the non-empty requirement need updating. Tests should cover null, empty, and multi-entry lists for both functions.